DecodeTask configures its bitmap request through opaque single-letter calls such as a, q, a_9, a_6 and n. Nobody can tell which of these picks bitmap mode, skips the memory cache, sets the disk cache or disables animation, so the code is hard to review and maintain. The calls should read as the request builder's real, named operations, with behaviour unchanged.

Today DecodeTask.call asks the RequestManager for a BitmapTypeRequest through requestManager.a(url).q(). It sets the memory-cache skip from the negation of cacheType.isMemoryCacheEnabled(), takes the disk cache strategy from service.resolveDiskCache, and calls n(). It then blocks on a(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to get the original-size bitmap. Any exception from that path becomes a LoadFailedCallable. None of the method names show which of these steps each call performs. I can only match them to load, asBitmap, skipMemoryCache, diskCacheStrategy, dontAnimate and into from the types and the comments.

ImageService is moving to the same named methods, so DecodeTask should follow and keep the two paths consistent. This is a rename only. The arguments, their order and the catch-all exception handling stay the same. I still need to check that every other caller of the old short names is updated, or the build will break. A test should check that a failing load still returns a LoadFailedCallable and that a successful one returns a BitmapReadyCallable with the bitmap.